The track list's header and control code uses names that mislead the reader. A field holding track actions is called `iconSet`. A `Track` parameter is called `doc`. The header switch is called `resizeRow`. Widgets of every kind are called `back`. The switch value passed to the header widget builder is called `compact`, even though it is the header-visible flag and has nothing to do with the factory's own compact setting. The related row adapter and filter classes still talk about "documents" where they mean tracks. I want every name to say what it holds, with no change to behaviour, so the code can be read and changed without guessing.

`TrackControlsFactory` keeps a `TrackActions` in a field named `iconSet` and reads the solo, mute and arm actions from it to build its `IconButton`s. Its constructor takes the track as `doc`. In `buildTrackPanel`, the header is held in `trackTitleContent`, and a `SwitchWidget` named `resizeRow` is bound to `headerVisibleProperty` and given a `TrackWidgetCreator`. Nothing there resizes anything. The icon group pane and both placeholders are all called `back`. `TrackWidgetCreator` stores a `TrackHeader` in a field named `track` and takes the switch value as `compact`. Its doc comment has to warn that this is not the factory's compact field. That warning exists only because the name is wrong.

The fix is to rename, and nothing else. I rename `iconSet` to `actions` and `doc` to `track`. `trackTitleContent` becomes `header` and `resizeRow` becomes `headerSwitch`. `back` becomes `pane` or `placeholder`, depending on the widget. In `TrackWidgetCreator`, the field becomes `header` and the parameter becomes `headerVisible`. The header branch uses `headerWidget` and the other branch uses `spacer`. The doc comment can then drop the caveat and keep only the point about null unboxing. `ClipRowAdapter` gets `size`, `ranges` and `track` in place of `tag`, `timeSpaceSource` and `document`. `DocumentFilter` gets a `track` field and `widget` and `bound` locals. Its method `matchesDocument` becomes `matchesTrack`. I keep the class name `DocumentFilter` for now, to limit how far the change spreads.

I considered removing the local `track` in `buildTrackPanel`, which shadows the field. The comment says it resolves to the header's track. Changing what that name refers to could change which track's `headerVisibleProperty` is bound. That is a change of behaviour, not naming, so I leave it and its comment alone here. Every value, colour, opacity, padding, border argument and binding stays exactly as it is: the 3 padding, the 0.5 opacity, the 0x11 and 0x06 placeholder colours, and the `Pane.bordered(…, 1, 0, 1, 0)` call.

Renaming members has reach beyond these bodies. `iconSet`, the `track` field in `TrackWidgetCreator`, and `document` in `DocumentFilter` are all package-private. Other classes in the package may read them directly, so I need to search for those uses before renaming. `matchesDocument` is public, and `accepts` is probably not its only caller. Every call site has to move to `matchesTrack` or the build breaks. Parameter renames such as `buildWidget(Boolean)` and `bindRow` do not affect callers.

Tests should show that nothing moved. With the switch value true, `buildWidget` returns the bordered pane around a header widget. With false, it returns an expanding spacer. `buildTrackPanel` stays bound to the header-visible property. The three buttons still use their actions and icons, and the group keeps half opacity. The placeholders keep their colours. `DocumentFilter.accepts` still matches by identity, returns false for a widget that is not track-bound, and throws on a value that is not a Widget.